Using a premium (charge) item that holds another item should tell the player in chat where that item went, but the message never appears. Also, equipping a dress-up sword over an equipped sword wrongly reports it as not used.

In Item, moveTo starts as an empty string, and as far as I can tell nothing ever sets it. So in ItemListScreen, the destination taken from getMoveTo() always has length 0, and the format_premium_item_move_to line is never written. I could keep the field and look for somewhere to fill it, but I see no source for that value. The destination follows from the content item's category, so I'll build it from the premium_item_move_category_* text for that category. Then I can drop moveTo and its getter. A category with no label should still give an empty string, which keeps the message silent.

The dress-up check compares raw getCategory() values. A sword in category 19 and a dress-up sword in category 24 go in the same slot (PlayerActor pairs 19 and 24), so comparing the raw categories wrongly reports the dress-up as unused. Comparing by slot kind fixes this.

The tests should check two things. First, using a type-3 box that holds a category-19 item prints the "weapon" destination. Second, the 19/24 pair gives no "not used" line.